In `UserAppIconAdapter.onBindViewHolder`, the locals `h` and `img` are cryptic throwaway names that make the icon-loading code harder to read. They should say what they hold, the cast view holder and its icon view. Behavior must not change.

Right now `onBindViewHolder` casts the incoming holder to `AppIconViewHolder` into `h`, pulls `h.iconView` into `img`, and hands `img` to both `Glide.with` and `into`. The load chain uses `asDrawable`, loads `items?.get(position)`, applies the `R.drawable.ic_icon` placeholder and sets `skipMemoryCache(true)`. The only problem is that the short names hide intent, so I am renaming them to `iconHolder` and `iconView`. The local `iconView` mirrors the holder's property name, which makes `iconHolder.iconView` read naturally.

I am deliberately not touching the Glide chain. Converting the fully qualified `com.bumptech.glide` references into imports, or reconsidering the memory-cache setting, would be a different change with different risk. The same cleanup of meaningless locals is happening in `SearchAdapter`, where `status2` becomes `installedState`. No test needs to change, because output is identical. A compile plus a quick check that icons still load with the placeholder is enough.